In the swipe menu adapter's getView, the code that builds the swipe menu and wraps the content view appears twice: once for a fresh row and once for a recycled row. The copies are identical, so any change to how menus are configured has to be made in both places, and the two can drift apart. I want a single path that builds the menu and holder for both cases. Row behaviour must stay the same, so that recycled rows still close their open menu and detach their content view first.

Right now getView branches on whether convertView is null. When there is no recycled view, it asks the wrapped adapter for a new content view. When there is one, it casts convertView to SwipeMenuHolder, closes its menu, passes the holder's content view back into the wrapped adapter, and removes the returned view from any parent ViewGroup. After that, both branches run the same seven lines. Each builds a SwipeMenu with the item's view type and data, calls createMenu, wraps it in a SwipeMenuView with this as the click listener, and constructs a new SwipeMenuHolder using the close and open interpolators. The only real difference between the branches is how contentView is obtained.

I plan to keep the if/else only for obtaining contentView and hoist it into a variable declared before the branch. The menu and holder construction then runs once afterwards. In the recycled branch, I'll rename the cast view to oldHolder so it is clearly separate from the new holder that gets returned. The old holder is still not reused. A new SwipeMenuHolder is still built on every call, exactly as both branches do today. Reusing the old holder would be a separate behaviour change, and the goal here is only to merge the duplicated code.

Behaviour should be identical. The closeMenu call and the parent removal still happen only for recycled views, and setPosition is still called on the returned holder. A test should check three things. A fresh row and a recycled row both come back with a menu built from that position's view type and data. A recycled row's previous menu is closed. The content view is no longer attached to the old holder.